Every place that reports the app's version reads it straight from the raw version-name lookup. This covers device details, request meta headers, offline policy records, log headers and log upload names. I want all of them to go through one app-version accessor, so there is one place that decides which version string gets reported.

In DeviceDetails, both the ordered map built for the device payload and createDeviceInfo fill "app_version" / setAppVersion from AppInfo.getVersionName(). The same direct call is repeated in CommunicationClient.createMetaHeader, HeaderBuilder, PostureHashes, FileLoggingTree and LogReporter. Because every caller binds to the version-name lookup itself, changing what counts as "the app version" means editing each caller. I am giving AppInfo a getAppVersion() that delegates to getVersionName() for now. It is marked @JvmStatic so the Java callers here can use it as a plain static call. I am pointing every reporter at it rather than changing getVersionName, because that method keeps its literal meaning for anything that really wants the package version name.

Behavior stays identical today. getVersionName falls back to "?" when the package lookup fails, and getAppVersion inherits that fallback. So the map still stores a non-null string for app_version.

Other callers of getVersionName elsewhere in the project still need a look to decide whether they report the app version. A test should check that createDeviceInfo and the map agree with AppInfo.getAppVersion(), including in the "?" fallback case.